After encoding fails, pressing back still asks "Do you want to continue editing this video?" and answering Yes tries to keep a video that does not exist. Yes should then return home with the state cleared, exactly as No does.

Today, pressing back on the progress screen while encoding is unfinished opens the "continue editing" dialog. Its positive callback stops FfmpegService and builds a File from outputPath, and it does this whether or not the run has failed. After a failure there is no output worth keeping, so Yes treats a failed run like a partial video instead of going home. The negative path already does the right thing. The smallest fix is to have onPositive check activity.isFailed first and hand off to onNegative, then return. I prefer that to hiding the dialog on failure, because the prompt and its wording stay as they are for both cases. I also update the comment in EditClickListener to describe the new behaviour.

The existing test answers No after a failure and expects a "clear" status, which never touches the new branch. I change it to answer Yes (POSITIVE) and still expect status "clear" on the resulting intent. The running-case test, where Yes keeps the partial video, stays as it is, so it still guards the normal positive path.